The state picker's click listener reads the clicked item's id and province_name by casting each AdapterList entry to StateData. If an entry is of another type, this throws ClassCastException at runtime. The listener should rely on the list's own element type instead, so that a mismatch is caught when compiling rather than on a user's tap.

Right now StateClickListener's onClick takes the item at position from adapter.AdapterList. It casts that item to StateData twice: once to set activity.stateId from id, and once to fill tvState with province_name. After that it dismisses the dialog if it is showing. The comment on the cast admits the weakness: any non-StateData item throws ClassCastException. The casts exist only because the list is probably typed more loosely than what it holds.

I'll rely on the list's element type and drop the casts, the StateData import and the warning comment. The sibling listeners (city, district, brand, model, trim, car type, and the other state listeners) use the same cast pattern, so they change the same way. This only compiles if StateListAdapter's AdapterList is declared as a list of StateData, so I still need to check the adapter declaration in SaleCarActivity1. A test should pin down that clicking an item sets stateId and the tvState text from that item.